The order list presenter and its page callback use unclear numbered field names: view4 for the presenter's list view and presenter2 for the callback's presenter. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

OrderListPresenter casts the view passed to its constructor to ListDataView once and keeps it in a field called view4. OrderPageCallback keeps the presenter in presenter2 and reaches through it to that field. It calls showToast on a failed response, and setItems or addItems in onFinish depending on whether the page is 1. The numeric suffixes say nothing about what the fields hold. I will rename them orderView and presenter. That matches the constructor parameter name and the domain, and it keeps the direct field access the callback already relies on. I am not adding accessors, because that would widen the change beyond a rename.

This is purely a rename, so the cast, the cache key built from the URL, page index and "0", and the page-1 replace versus append logic stay exactly as they are. Every reference in both classes has to move together. Any other code touching view4 or presenter2 still needs a search before I finish. A test should pin down the existing behaviour: page 1 calls setItems, later pages call addItems, and a failed response shows its message as a toast.